When I match an AC remote in the brand select screen and press confirm without picking a model from the result list, the confirm goes ahead with nothing selected. Also, if I run a match a second time in the same screen, the list still shows the rows from the earlier match, with the new ones added after them. Confirm should ask me to pick a model first, and each match should show only its own results.

In the dialog's button handler, matchStatus 2 (matching succeeded) goes straight to dialog.dismiss() and confirmMatch(). The javadoc on confirmMatch says it assumes the user tapped a row, yet selectedMatchbean is null until setSelected runs, and cancel clears it again. So tapping confirm before picking a row reaches confirmMatch with a null selection. I want a separate branch before the existing status-2 branch that fires only when selectedMatchbean is null. It shows a "请选择一个型号" toast and leaves the dialog open so the user can still choose. I am guarding at the click site, not inside confirmMatch, because the dialog should stay up. I also want the javadoc to say the method runs after a row is tapped, which the guard now makes true.

The second bug is in the response parsing. The loop over the "matchList" JSON array appends to matchList, and nothing in this parsing clears it. Rows from an earlier successful match stay at the front. I will clear matchList right after reading the array, inside the try, so a malformed response probably leaves the old list unchanged. A test should check the toast with no selection and that a second match shows only the new rows.